Code written against Compose's runtime surface, such as a reusable content host, the plain tooltip and the new dialog and sign-in screens, expects things from our Composer that it does not offer. It needs reusable groups keyed by a data value, a slot reader showing the composer's place, a change-list writer, an invalidations holder, a way to deactivate the rest of a group, a way to drop the pending invalid scopes of some children, and a live count of the nodes emitted in the current group. Without these, that content cannot be composed. The behaviour should match Compose's closely enough for those callers.

Today the Composer tracks its position only through its stack of frames. Each frame holds the group, the next child index, the slot index and a skipped flag, and nodeIndex counts emitted nodes. Nothing outside the class can see that position under the names Compose code uses. There is also no reusable-group entry point, and no way to take a group's nodes out of the applier while keeping the group itself. Callers written in Compose's style read fields like reader.currentGroup, call reader.skipToGroupEnd, call changeListWriter.realizeOperationLocation and startReusableGroup, and read groupNodeCount. None of these exist yet.

My plan is to add a small reusable-groups section to Composer. It exposes a reader, a writer and an invalidations object as public final fields, plus groupNodeCount. The SlotReader and ComposerChangeListWriter classes are thin wrappers that call back into the composer. Callers read the reader's currentGroup, currentEnd and parent directly, so those have to be plain fields kept current, not values computed on demand. I'll keep them current with one syncReader method. It sets groupNodeCount to nodeIndex for a node group, or to nodeIndex minus the frame's savedNodeIndex for a plain group. It sets currentGroup to the frame's next child, currentEnd to the child count, and parent to the frame depth. When no frame is open it returns early and leaves the fields alone. I'll call it at the end of starting a group, after updateSkipping in ending a group, at the end of both skip paths, and at the end of deactivateRest. The writer's realizeOperationLocation just calls syncReader, because this composer applies each change as soon as it is made. Invalidations is a further new class that I still need to check against whatever its callers expect.

Reusable groups are plain groups under a fixed key, 207, with the data key as the group's object key. Content under a different data key then becomes a new group. The old group is disposed with its nodes and the new one is inserted, which avoids reusing its slots. Because of that, reuse mode never starts: reusing stays false and reusingGroup stays -1. Those fields exist only so callers can read them. This is simpler than moving slots between groups, and the visible result is the same for callers that only check the flag.

deactivateRest works on the children from the frame's child index to the end. First it adds up their top node counts and removes that many nodes at nodeIndex, calling removeAt only when the count is above zero. Then, recursively, it forgets each slot, clears the slots and nulls the node. The groups stay in the tree, so composing again refills them and removing them still works. removeInvalidations clamps start to at least 0 and end to at most the child count, so out-of-range indices from callers are harmless. For each child in range it drops the scope from the invalid set and clears dirty, all the way down.

The plain tooltip closes its replace group through a method named setSkipping(boolean). The name is unclear, but it has to exist for that caller, and I'll have it simply end the group. skipReaderToGroupEnd maps onto the existing skipGroupContent path, so no invalid scope inside that group runs.

Tests should pin down several things. The reader's fields and groupNodeCount must be correct after start, end and each kind of skip, for both node groups and plain groups. deactivateRest must remove exactly the trailing children's top nodes and forget their remembered values while the groups remain. A reusable group whose data key changes must be replaced, with the old nodes removed. removeInvalidations with bounds outside the child range must neither throw nor leave scopes behind.